The test methods in the course screens' test classes begin with case-number prefixes such as c04_, c06_c07_h16_ or h20_. These codes point at an outside numbering scheme. They make the names harder to read, go stale as cases are renumbered, and clutter test reports. Each test should be named only by the behaviour it checks, so the name alone says what failed. What each test does should not change.

In CourseDayTest the test methods carry prefixes like c04_trialLessonOffersThePurchase, c05_boughtLessonDayOpensItsVideoAndArticle, c06_c07_h16_watchedVideoSignsTheStudy_thenTheSharePromptSharesAndReports, c07_c09_hourWithAnArticle_isFinishedByWatchingItsVideo and h20_articleShareBoardSharesTheCardToThePickedPlatform. Some tests carry two or three codes, and c07 appears on two different tests. That shows the codes are a loose cross-reference, not a reliable identifier. The rest of each name already describes the behaviour. I'll strip the prefix and keep the descriptive part unchanged, including the existing underscore that separates the stages of a scenario, such as _thenTheSharePrompt… and _isFinishedBy….

The same cleanup goes through CourseListTest, CourseDetailsTest, PlayerTest, LiveSectionsTest, ArticleTest and SchoolCourseTest, so the suite ends up consistent. I considered keeping the codes in a comment or an annotation. I'm dropping them instead, because nothing in these tests reads them. Anything outside the tests that filters or reports by the old names, such as a CI include pattern or a traceability sheet, probably needs a look. Only the names change: bodies, @Test annotations and throws clauses stay as they are.

One edge case is name collisions after stripping. PlayerTest has two c23_ and two c24_ tests, but their descriptive parts differ, so they remain unique. I'll still check within each class. No new test is needed. The check is that the suite compiles and runs the same number of tests, all passing, with no method lost or duplicated.